Answering a pending file-download request from the background download worker can crash the app or break the reply. The result is sent back from the worker's background thread, while the platform channel requires replies on the main thread. Callers waiting on a download, whether it succeeds or fails, should get their result reliably.

Today FileDownloadWorker looks up pendingCallbacks by fileUrl and calls callback.success directly. It does this with the result on success, and with null when an exception occurs. That code runs wherever the worker's doWork executes, which is probably a background thread. The callbacks look like platform-channel result handles, and those have to be answered on the main thread. So replying from the worker thread is the likely cause of the crash or the lost reply.

My fix is to post each success call to the main looper through a Handler on Looper.getMainLooper(), in both the success path and the exception path. Moving the whole worker onto the main thread is not an option, because downloads must not block the UI. The removal from pendingCallbacks stays where it is. It runs right after the calls are queued, and each posted lambda has already captured its callback, so removing the entry early does no harm. A test should check that every callback registered for one URL is answered exactly once, on the main thread, in both the success and failure paths.